The goods record list screen still calls the pull-to-refresh layout through opaque single-letter methods, and it uses older names for the loading overlay and the list footer's retry hook. The other list screens are moving to descriptive, shared names. This screen should use the same vocabulary so it compiles against the renamed components and reads the same as its sibling activities.

Today GoodsRecordListActivity checks `ptrLayout.c()` and then calls `ptrLayout.d()` to end a pull refresh. It does this in two places: the result handler and `showNetworkError`. It drives the overlay with `hide`, `showLoading` and `showLoadFailed`, and it wires the footer with `setOnFooterClickListener`. These names are unclear, and they no longer match how the other activities are being written. BeautyCarActivity, OwnerCarActivity and WelfareNotificationActivity now use `isRefreshing`/`refreshComplete` on the refresh layout and `setRetryListener` on ListFooterHelper. They also use `showNormal`, `showLoadingDefault` and `showNetworkError` on the loading view. I am adopting exactly those names rather than adding aliases, so all call sites converge on one API.

This is a rename only. The control flow stays as it is. The `refreshing` branch still chooses between the full-screen overlay and the pull header. The status "2" toast stays. `sendStatistics` still logs "1" or "0". The footer click still calls `loadNextPage`. One thing needs care: `hide` becomes `showNormal`, so I should confirm that `showNormal` dismisses the overlay in the same way. The same check applies to `showLoadingDefault` versus `showLoading`. A quick manual check should pin down three things: a full-screen load failing into the network error overlay, a pull refresh that ends with the header collapsed, and a footer tap that loads the next page. The remaining activities in the project probably need the same treatment.